ForwardingCallback no longer builds against the libraries the app actually ships with. Its player-event forwarding and share-callback roles refer to types such as TextOutput, TextOutput.SeekProcessedListener, PlayerListeners.ErrorListener and functions.Consumer, which aren't the ExoPlayer and AndroidX APIs the rest of the project now targets. Neighbouring callback classes are being moved onto the real ExoPlayer types, and this one must follow. The class should compile against the ExoPlayer analytics and listener APIs and the AndroidX consumer interface, while forwarding exactly the same events and performing the same share behaviour as today.

Right now ForwardingCallback plays three roles through two fields. As a listener event its invoke() casts the incoming object to TextOutput and, depending on kind, calls onDeviceInfoChanged, onPlayerError, onAudioDecoderReleased or onUpstreamDiscarded. It passes target cast to TextOutput.SeekProcessedListener and value cast to the matching payload. Any other kind lands in onCues with value cast to List. As a Consumer, accept() treats target as a ShareBottomChoicePopup.ShareCallback and value as a ShareMessage.Req. It also implements Observer<Object>.

The trouble is the vocabulary, not the logic. The imports point at packages such as analytics, functions, listeners, media and player, and what those names mean is unclear. The other callback classes, CallbackDispatcher and ActivityCallback, are being moved onto com.google.android.exoplayer2 types. ForwardingCallback has to speak the same types, or the player's listener set can't hand it events and it won't link against them. The method names it calls already match ExoPlayer's AnalyticsListener. The first parameter in each call plays the role of AnalyticsListener.EventTime, and the payloads line up with DeviceInfo, PlaybackException, String and MediaLoadData. The "invoke(Object)" shape is what ListenerSet.Event expects.

So I'll swap types and leave the behaviour alone. TextOutput becomes AnalyticsListener, and TextOutput.SeekProcessedListener becomes AnalyticsListener.EventTime. PlayerListeners.ErrorListener becomes ListenerSet.Event, and functions.Consumer becomes androidx.core.util.Consumer. MediaLoadData, DeviceInfo and PlaybackException come from their exoplayer2 packages. I could write small local adapter interfaces that keep the old names, but that would leave this class as the one place the project can't hand straight to ExoPlayer's ListenerSet, and the other files are going the other way. The switch, the casts of value, and the accept() body keep their logic. Only the cast targets and the override comments change.

Some details need care. The AndroidX Consumer is generic, and I'm implementing it raw, so accept(Object) still satisfies it. The same goes for ListenerSet.Event's invoke. AnalyticsListener.onCues taking (EventTime, List) is probably deprecated in the ExoPlayer version in use, so I should confirm it still exists with that signature. Whoever builds these instances probably passes whatever used to be a SeekProcessedListener as target. Those call sites need a look to make sure they now supply an EventTime, or the casts will fail when the event is delivered. The Observer<Object> side and the share path keep their behaviour. I'll read the lines between the two branches to be sure nothing there refers to the old packages.

A test should register a mock AnalyticsListener and run invoke() for kinds 2 through 5. It should check that each call reaches the right AnalyticsListener method with the same EventTime and payload, and that kind 0 reaches onCues. A second test should run accept() with a fake ShareCallback and request. It should check that the dismiss task is still scheduled whether or not an API instance exists.